The add-reminders screen can end up with two copies of its device-specific fragment. When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the fragment that was in the add-reminders container. The activity's own field for that fragment starts out null, so setup creates and adds a second fragment on top of the restored one. The presenter is then wired to the new fragment while the restored fragment also stays alive. The screen should show exactly one fragment for the connected device type, and the presenter should drive that fragment, whether the activity starts fresh or is recreated.

The activity's setup code reads the device type and picks one of four fragments: Alpha when deviceType is 2, UET when it is 3, WDB when it is 4, and the default AddRemindersFragment otherwise. Each branch checks whether its own field is null. If it is, the branch calls newInstance, adds the result to R.id.fragment_add_reminders through FragmentUtils.addFragmentToActivity, and then builds the matching presenter with that fragment and the position extra. The null guard only stops a second add when setup runs twice on the same activity instance. It does nothing after recreation, because the fields are new and null, even though the support fragment manager has already put the previous fragment back into the container.

The fix is to ask the fragment manager what is already in the container before creating anything. I call getSupportFragmentManager().findFragmentById(R.id.fragment_add_reminders) once, before the branches. In each branch, if the field is still null and the restored fragment is an instance of that branch's type, I assign it to the field. The existing null check then skips creating and adding a new one, and the presenter is built on the fragment that is actually on screen. I use an instanceof check rather than a plain cast, because the fragment in the container could be of another type if the device type is different this time. In that case the cast check fails and the code keeps its current behaviour of adding a new fragment. Checking savedInstanceState instead would also avoid the duplicate, but it would leave the field null, and I need the actual fragment object to hand to the presenter.

One edge case stays open. If the device type changes between runs, the stale fragment of the other type still sits in the container when the new one is added. Handling that would mean removing or replacing the old fragment, and I will look at whether FragmentUtils.addFragmentToActivity uses add or replace before deciding. The presenters are still created anew each time, so the restored fragment should probably receive its presenter again through whatever setter the presenter constructors call; that needs a check.

A test should recreate the activity for each device type and assert two things: the container holds exactly one fragment, and the presenter's view is that same restored fragment.